After a user creates their app-lock password, the lock service does not start when the app lock screen opens. Protection looks enabled, but locked apps are not guarded until the user turns it on separately. Creating the password should leave the lock service running.

Today the save handler in CreatePwdActivity stores "app_lock_pwd", clears "is_lock", starts AppLock_MainActivity and finishes. It never sets "app_lock_state". That flag is probably what AppLock_MainActivity reads to decide whether to start or stop LockService, so a new user lands on the main screen with the service off. I could have CreatePwdActivity start LockService itself. But then two places would own that decision, and the main screen would likely stop the service again on its next start while the flag is unset. Putting "app_lock_state" true into the same preferences edit keeps one source of truth, and the main activity does the rest.

In the AppLock test, right after the save-and-navigate assertions, I build and set up AppLock_MainActivity. I assert that the next started service is LockService and that no service is stopped. That shows the stored flag is what drives the service.